Screen components implement the shared Component interface, but each one names its view-injection and presenter-injection methods differently: inject, injectActivity, attachView, setPresenter, bindPresenter, and others. Callers cannot rely on one contract. The interface should use a single, consistent naming across all components, and SubmitQuiltComponent needs to follow it.

SubmitQuiltComponent overrides inject(MvpView) and setPresenter(Presenter). The first casts the view to SubmitQuiltActivity and passes it to helper.inject. The second casts the presenter to SubmitQuiltPresenter and passes it to viewModel.inject. The other components spell the same two operations differently and also take MvpView2. I am settling on injectView and injectPresenter everywhere. I rename here rather than adding aliases, because leaving the old names behind would keep the inconsistency alive. injectView takes app.mvp.MvpView2 to match its siblings. The cast still throws ClassCastException for any view that is not SubmitQuiltActivity, and that behaviour is intended to stay.

The SubmitQuiltPresenter and StringUtils imports move to app.submitquilt and app.util, so those packages need to exist. The MvpView import is probably unused after this and needs a look. Callers of the old names have to be updated, and so does the Component interface itself. A test should confirm that injectView and injectPresenter reach helper and viewModel, and that a wrong type still fails the cast.